The screen for adding or editing a delivery vehicle binds all of its views through a resource class called `R.id_2` rather than the standard `R.id` that Android generates. This happens in the annotation-based injection of the title and list, and in every `findViewById` call for the plate field, the selector lists and the cabin rows. Other screens, such as the oil purchase fragment, do the same. All of these lookups should resolve through the normal generated id class, so the screen builds and binds its views the same way as the rest of the app.

Right now `AddPeiSongCarActivity` gets every view id from `R.id_2`. There are two `@ViewInject` fields, `mCustomTitle` and `listView`. Then there are the lookups on the inflated `item_peisong_car` view: the five RecyclerViews, the plate `EditText`, the "关联驾驶员" button and the confirm button. `initCW` has a long series of calls for the cabin rows `cw`, `cw1` through `cw4`, and their `_yp_q`, `_yp_c` and `_sl` children. It is unclear why the ids live on a class named `id_2`. Android's resource compiler generates the `R.id` nested class for `android:id` values, so the normal place for these constants is `R.id`. Relying on `id_2` ties the code to something outside the usual build output.

The fix is a plain rename at every reference. I will point each use at `R.id` and keep the same field name, so `R.id_2.cw3_sl` becomes `R.id.cw3_sl`, and so on. No logic changes. The visibility toggling in `initCW`, the clearing of the `petrol_cap_*` and `diesel_cap_*` strings, and the click listeners all stay as they are. The `type == 1` branch that disables plate editing also stays. I am deliberately leaving the behaviour of `initCW` and the comments alone. The comment about the limit of 5 being checked only before the picker opens describes existing behaviour, and reworking it is a separate concern.

I could add some alias or keep a shim class named `id_2` that forwards to `R.id`. That would hide the inconsistency instead of removing it, and I would have to keep two sources of ids in sync. Editing the references directly is mechanical and leaves nothing behind. The same replacement is needed in other screens, such as `NewYPJSGouYouFragment`, whose `@ViewInject` fields use `R.id_2` the same way. Other files probably do too, so I should search the project for every remaining `R.id_2` usage. Once nothing references it, I should check whether anything still defines or generates `id_2`.

Each id only resolves if the layouts declare it: `item_peisong_car` for the car form and the cw rows, and the activity's own layout for `ac_guanlianjiashiyuan_title` and `ac_guanlianjiashiyuan_lv`. If any name exists only under `id_2` and not as an `android:id` in XML, the build will fail. That is the useful failure I want to surface, not hide. I still need to check those layouts for each name, including `ac_addcar_sxz`, whose spelling differs from the `SZXZ` field name. The xUtils injection with `@ViewInject` takes an int, so switching the constant's class does not affect how the annotation is processed.

The cabin logic is the riskiest area, because it is long and repetitive. Swapping `cw2_sl` for `cw3_sl` by accident would compile fine and quietly clear the wrong field. I will keep each replacement a one-for-one match on the id name, with only the class prefix changing.

For testing, the compile step itself checks most of the work. Beyond that, I want an instrumentation check that opens the add-car screen and confirms each cabin count shows the right rows. `cW == 0` should show only `cw1`, and `cW == 3` should show all four. The hidden rows' `_sl` fields should end up empty. Editing mode should still show the plate from `car.getPlate_number()`. The relate-driver and confirm buttons should respond, which shows the listeners are attached to the right views.